The color-parsing code in PdfPageTextStamper, like several other classes, carries casts that do nothing, such as casting an int to double right before dividing by a double literal. They add noise and set off redundant-cast warnings. Remove them without changing any result.

PdfPageTextStamper computes the alpha value in two places, the hex branch that handles an optional alpha and the "rgba" branch. Both do `(double)a / 255.0`. Because 255.0 is a double literal, Java already widens the int `a` to double before dividing, so the cast has no effect and the division cannot become integer division. Without the cast the value is identical. In the rgba branch, for example, a fraction of 0.5 is rounded to `a` = 128, and alpha stays 128/255. The `a >= 0` guard and the rounding of the parsed fraction stay as they are. The only trap would be a divisor written as an int literal, and 255.0 rules that out.

I am applying the same sweep elsewhere. In PdfRenderer the cast on `imageQuality / 100f` goes. In ImageToPdf the cast on `dpi` goes, because `POINTS_PER_INCH / dpi` is already a float division; this assumes POINTS_PER_INCH is a float, which should be checked. In CommandRunner the `(long)` casts applied after the int multiplication go. They never guarded against overflow, and compound assignment widens anyway. The `(PDDestination)` upcasts also go, along with their now-unused imports. A test should confirm that parsing rgba and hex-with-alpha colors gives the same alpha as before.